The image loading helper drives Picasso by poking at fields of the request object directly. It flips unnamed booleans, writes the bitmap config into internal data, appends to an internal list, and re-implements the library's own placeholder and crop validation. The single-letter types and members it depends on (`an`, `am`, `av`, `a`, `b`, `d`) are unreadable and break whenever the library changes. The helper should go through Picasso's public request API instead, with the same behaviour: placeholders, no fade, RGB_565 decoding, conditional resizing and callbacks. Callers of `loadWithCallback` will pass Picasso's public `Transformation` type.

Right now every entry point in `ImageLoader` except the view-only `load` builds a request and then reaches inside it. Both `load` with a uri and `loadResource` set `b = true` to turn off fading. `applyConfig` writes `DEFAULT_CONFIG` into `picasso.a.n`. The placeholder branch copies the library's precondition checks by hand, including "Already explicitly declared as no placeholder.", the zero-resource rejection and "Placeholder image already set.", and then assigns `e` or clears `d` itself. `applyResize` does the same for the crop and inside flags. `loadWithCallback` lazily creates an `ArrayList` on `am.m` and adds the `av` callback to it. `loadResource` even calls the `an` constructor directly. The short-argument `load(context, view)` calls `Picasso.a(context).a(view)`, which cancels any pending request for the view.

The root problem is that the helper depends on member names and layouts that carry no meaning and that the library does not promise to keep. It also duplicates validation the library already does. Any change on the library side silently breaks this file, or worse, leaves it setting a flag that no longer means what it did. The opaque names also make the helper nearly impossible to review.

The fix is to stay on the public fluent API: `Picasso.with`, `load(uri)` and `load(resource)` to create a `RequestCreator`, then `placeholder`/`noPlaceholder`, `noFade`, `centerCrop`/`centerInside` plus `resize`, `config`, `transform` and `into`. The cancel-only overload becomes `cancelRequest(view)`. I could keep the manual checks in front of the public calls, but that duplicates them for no gain. The public setters probably enforce the same placeholder and crop/inside rules, so I drop the copies and keep the comments describing the behaviour. The explicit zero check in `loadResource` stays, because it guards before any request exists and keeps the current message. The helper signatures change from `an` to `RequestCreator`, and the callback parameter from `av` to `Transformation`. The list-append in `loadWithCallback` maps onto `transform`, which I expect also appends rather than replaces, so the comment still holds.

Edge cases to keep straight: `-1` still means no placeholder. Zero should still be rejected, but now the library's own argument check does it, and I need to confirm it raises the same exception type. Resizing still happens only when both width and height are non-zero. `DEFAULT` still adds nothing, and a null `imagePosition` with non-zero sizes still hits the switch. A null uri still loads nothing and never invokes the callback. Requesting both crop and inside on one request should still throw `IllegalStateException`, now from the library.

Other code has to follow. Every caller of `loadWithCallback` that passes the old callback type needs to move to `Transformation`, and I still need to check for any other place that refers to the old short-named types. Imports of `ArrayList`, `am`, `an` and `av` go away.

Tests should pin down the following:
- Uri and resource loads decode as RGB_565 and do not fade.
- A placeholder resource is applied, and `-1` leaves the view without one.
- A zero placeholder or a zero resource throws `IllegalArgumentException`.
- Resizing with crop or inside happens only when both dimensions are non-zero.
- A supplied transformation runs alongside any already on the request.
- A null uri is a no-op.
- The view-only `load` cancels an in-flight request.